Several classes look up resources by hard-coded numeric IDs instead of through the generated R class. Any rebuild that renumbers resources silently breaks these lookups, and readers cannot tell which resource is meant. The lookups should name their resources symbolically.

In BaseSlideFixedOrietationActivity, onCreate reads a boolean into portraitOnly with getResources().getBoolean(2131492864). That raw integer is only valid for one particular build of the resource table. If aapt assigns IDs differently, for example because a resource was added, the call either reads a different bool or throws Resources.NotFoundException. The value is read but not used for the orientation, which is forced to portrait in every case, so a wrong value would go unnoticed. I will use R.bool.config_has_two_panes and import com.garmeza.android2.job.R, because that is the package the app's R lives in. Keeping the literal with a comment would still break on the next renumbering.

The same pattern runs through other classes. Layouts, strings, dimens and drawables in the list and web-view fragments get the same treatment, and I still need to check the remaining files for stray literals. No test is strictly required. The build is the check: a symbolic reference that does not exist fails to compile. It is still worth a quick launch to confirm the activity starts in portrait as before.